Clickable modifiers in the toolbar's back and close buttons, and on many other screens, are built through a helper whose name, c0.s_2, says nothing about its purpose. We want these calls to go through the same readable shared helper class already used for padding. Behaviour must not change; the point is code that is easier to read and maintain.

Each of the two toolbar buttons builds its modifier in the same way. It takes the sized modifier and the remembered MutableInteractionSource and passes them to c0.s_2.c. It passes null, false and null for the middle arguments, then a BackClickAction or CloseClickAction wrapping the viewModel, and finally the mask 28. Nothing at the call site shows that this makes the icon clickable. Padding is already routed through ComposeCalls, so I'll give clickable the same treatment and point both toolbar calls at it.

I'm choosing a wrapper over an inline call to the library's clickable with named arguments. That keeps every screen using one shared helper and lets each call site keep its exact argument list. The catch is that other screens call the b and d variants of s_2 with different argument lists. The wrapper therefore needs overloads that match each shape, and each overload must forward to the same target the old variant called. Argument order and the mask 28 have to be passed through unchanged so that the defaulted parameters behave as before. A test should confirm two things: tapping back or close still calls the matching action on the viewModel, and the remembered interaction source is still the one attached to the modifier.